SnapshotModelCache in the AIXM addon still passes decoded models around as ModelContext. The decoders it sits on, TLcyConfigurableAIXMSnapshotDecoder among them, now hand back ILcdModel, so this class falls out of step with its decoder and with the rest of the addons. The cache should speak the same model type end to end, so the AIXM snapshot path keeps compiling and behaves as it does now.

Right now takeModel returns ModelContext. It decodes the whole source once per DecoderSourceKey, fills a list of models, and hands them out in decode order with models.remove(0), each only once. The indexing step calls decoder.decodeSource(sourceName, false) and splits the result when it is a ModelList. A result that is not a ModelList indexes nothing. decodeSource now returns ILcdModel, so holding that result in a ModelContext local no longer lines up. The cast in takeModel and the public return type also disagree with what callers elsewhere now expect.

I could keep ModelContext and add casts at the boundary, but every neighbouring decoder and descriptor is moving to ILcdModel. A mixed API would just spread casts around. So I'm changing the import, the return type of takeModel, the cast on the list removal and the local in the indexing method. None of the logic changes, including the null return path and the ModelList check. I should still check callers of takeModel for assignments typed to ModelContext, and check whether ModelList is itself an ILcdModel so the instanceof still makes sense. A test should pin down that a ModelList source yields its children in order, one per call, then null.